CacheUtils calls third-party helpers through short names such as b_2, k_2 and f_2, so a reader cannot tell what the cache code does. It should use the libraries' real public names: the Orhanobut logger, Glide's main-thread check and Glide's memory-cache clear. Behaviour should stay exactly the same.

Today, when measuring each cache directory, a failure is caught and passed to f_2.a with a message and an empty Object array. The stack trace is also printed, and the size still adds up from the other directory. clearCache starts with k_2.a() and b_2.a(context).a(), then gets the internal and external cache paths. The names make the intent unclear. From how the calls are used, I read them as a logger debug call, a main-thread assertion and a Glide memory-cache clear. So I map them to Logger.d, Util.assertMainThread() and Glide.get(context).clearMemory(). The same kind of renaming is going on in other files, for example the logger call in the project posting screen.

I keep the call shape and arguments as they are, including the new Object[0], so behaviour does not change. The rest of the method stays untouched. One edge case: the assertion fails if clearCache runs off the main thread. Callers, such as the settings screen, probably call it from the UI thread, but that still needs a look. A test should pin two things. First, clearCache works on the main thread and fails elsewhere. Second, the size calculation still returns a total and logs when one directory throws.